When the ZEN client gets a "msg:" line from the server, it prints the message but discards it. Any script that calls the client gets nothing back to work with. The message should also be returned to the caller as a string value, so scripts can inspect or react to what the server said.

In ZENClient, the read loop checks each line from the server by prefix. For "msg:" it takes the substring after the four-character prefix and prints it with System.out.println, and nothing else happens. "svr:done" breaks out of the loop, and "svr:not-accepted" is handled separately. A returnValue already exists and is probably what the method hands back, but the message branch never sets it. So the text the server sent never reaches the script. The smallest fix is to keep the println, so current console behaviour stays the same, and also set returnValue to a ZPEString wrapping msg. That needs the ZPEString import.

If several "msg:" lines arrive, the last one wins. I accept that for now instead of building a list. I should check that returnValue's type and its default fit a ZPEString, and that "svr:done" does not overwrite it. A test should send one "msg:" line followed by "svr:done" and check that the returned ZPEString equals the text after "msg:".